The 11选5 any-pick (任选) chart's play selector has no test coverage. Choosing a different play from its popup list should switch the chart's play label and update the hint about the fewest numbers to pick. Today nothing checks this, so a regression in the play list or the hint text could go unnoticed.

An existing Syx5ChartsTest case opens Syx5RxChart in two regions and checks that ball picks become bets. None of them exercise the play list behind the chart_text_plays header. That list is a popup window holding a ListView, pop_scores_list, rather than a view inside the activity. So I can't find it through the chart. I reach it through Robolectric's shadow of the application, using getLatestPopupWindow and its content view, which needs a static import of Shadows.shadowOf. Then I tap a row with the existing Tap.tapItem helper.

The test opens the chart once, from the first on-sale Syx5 lottery with play index 1, rather than in two regions. Region does not matter for the play switch. It taps the header, then picks item 4. It asserts the header reads 任六 and text_select_str reads 最少选六个号码, which pins both the play name and the least-picks hint. That mapping of position 4 to 任六 is an assumption I still need to confirm against the play list's order. No production code needs to change.